Several view-binding classes keep the clicked view in a field named after a raw number, such as view2131297099. Nothing in that name says which view the field holds, so the binding code and its unbind cleanup are hard to read and check. The fields should be given names that describe the view they hold, with no change in behaviour.

In OutletRewardAdapter$ViewHolder_ViewBinding, the constructor looks up R.id.view_container with findRequiredView and stores it in view2131297099. It then sets a DebouncingOnClickListener on it that calls onItemClicked. unbind uses that field to clear the listener and then nulls it. The number in the name tells a reader nothing. It is probably just the numeric value of the resource id, and the same digits also appear in RewardCategoriesAdapter's and SinglesRankingAdapter's bindings. I am renaming it to viewContainer so it matches the id it holds. The other bindings get the same treatment, for example viewShare for btn_share and viewAdd for tv_add.

This is a rename only. The field is private, so no other code can refer to it. Every use is inside this class: the declaration, the assignment in the constructor, and the two uses in unbind. All of them have to change together or the class won't compile. Where a comment mentions the old name, as the NotificationAdapter header does, I update it too. Behaviour stays the same: the same view is bound, the same listener is set, and the listener is cleared in unbind. So the main check is that the project compiles. Beyond that, a test that binds a row, clicks it and then unbinds would confirm the listener is still detached.